The splash screen reports failures to start the location-settings resolution through the logging utility in ru.rambler.buyticket.utils.log. The app should use the no-op logger package instead, so these messages are quietly discarded and the splash flow goes on as it does now.

Right now SplashFragment imports Logger from ru.rambler.buyticket.utils.log. When status.startResolutionForResult throws IntentSender.SendIntentException, it calls Logger.log(this, exception.getMessage()). The no-op variant sits in ru.rambler.buyticket.utils.noop, and its entry point is called consume, not log. So switching the import alone will not compile, and the call site needs renaming too. After the catch, the existing comment says the flag is set even when the resolution fails so that the next onResume still requests a location. Swapping the logger must not touch that behaviour.

Other classes that import the old Logger probably need the same swap, and I should check them. I also need to confirm that consume in the noop package accepts an Object tag and a possibly null String, because getMessage() can return null. A test should check two things: a thrown SendIntentException is still caught, and the fallback location request still happens on resume.